The sprite method that renders a sprite at a position relative to given coordinates is named as if it moved the sprite, which misleads anyone reading the menu and game screens. It should carry a name that says it draws, so that call sites read correctly.

In Sprite, moveBy(x, y) does not change any state. It calls primary.draw with x plus offsetX shifted right by 8, and y plus offsetY shifted right by 8, and its doc comment already says it renders the primary Sprite2 relative to the given coordinates. In GameMenuScreen the avatar sprites are "moved" to (36, y + 16) and to (screenWidth - 32, 136), the latter then updated, which reads as if positions were being adjusted. I'm renaming the method to draw rather than adding a second, correctly named method beside it, because two names for one behaviour would leave the confusion in place.

This is a pure rename, so behaviour stays identical, including the coordinates and the offset arithmetic. Every caller has to change at the same time: GameScreen2's buttons, icons, groupSprites and stepSprite, the board screens such as CheckersBoard and DraughtsScreen, and probably other places. Compiling the whole project is the real check that no moveBy call remains. No new test is needed beyond confirming that rendering positions are unchanged.